The apartment publish-house location screen still builds against the old youfang base layer. It imports its base activity and Account from the youfang packages and uses the old tracking helper, the old logger and the RequestTask network type. The rest of the module is moving to the specialhouse base layer and the ElongRequest networking API, so this activity needs to follow. Otherwise it won't compile against the new base class, and its page-open and button analytics won't reach the shared reporting. The screen should behave the same for users: same page and event names, same validation and submit flow.

Right now this activity extends the youfang BaseVolleyActivity and uses youfang's Account. It logs through com.app.common.util.log.LogWriter and reports analytics through PageTracker. In onCreate it calls trackPage("youfangPositionPage"). The next-step button and back() call trackEvent with "next" and "back". Its onTaskPost override takes a RequestTask, and when handleResponse returns true the method stops handling the response right there.

The need is a platform move, not a logic bug. The sibling activities, the space-type base activity and BookNoticeActivity, are switching to com.velralio.android.specialhouse.base.BaseVolleyActivity, specialhouse's Account, EventReportTools, and com.velralio.framework.netmid.ElongRequest. The new base probably declares onTaskPost with ElongRequest and names the error-check hook handleIsError rather than handleResponse. If that holds, this class's override would no longer match, and the call would not resolve. I'll mirror the exact mapping the siblings use so the whole module stays consistent. trackPage becomes sendPageOpenEvent, trackEvent becomes sendPageSpotEvent, and the logger comes from com.dp.android.elong.crash.LogWriter. Writing a local adapter that keeps the PageTracker names would only be a second convention that the other screens don't share.

The page and event strings must stay exactly "youfangPositionPage", "next" and "back", so reporting dashboards keep matching. The early return on a true result from the error check has to keep the same meaning: true means the response was already handled. I should also check that handleIsError has that same contract in the new base. If its sense were inverted, the success path would run on errors. The siblings use it in the same if-return shape, which suggests the same meaning, but it's worth confirming.

The base-class move may touch more than these names. The other screens also rename initView/initViews to initContentView, goBack to back, request to requestHttp, and setHeaderTitle to setHeader. This class already overrides back(), so that one is fine. The rest of this class still needs checking for calls to request(...) or overrides of the old init hook, and those should be renamed in line with the siblings. The remaining youfang imports (entities, utils such as InputFilters, LocationHelper, Utils, the R class, and ApartmentCitySelectActivity) stay as they are unless they turn out to have moved too.

To verify, compiling against the specialhouse base is the main check, since signature mismatches show up there. Beyond that, a test should confirm three things. Opening the screen emits a page-open event named "youfangPositionPage". Tapping next and back emit spot events with "next" and "back". A response that handleIsError reports as handled stops onTaskPost before any further processing, and a valid response still flows through to the later handling.